The bank-detail binding screen reaches the event bus through unclear short method names (f, o, t, y). A reader cannot tell which one posts, registers or unregisters. The calls should use the bus's readable API so the screen's lifecycle and close-all behaviour are obvious and consistent with the rest of the app.

This activity uses the event bus in three places. In onCreate it calls EventBus.f().t(this) before initViews. In onDestroy it calls EventBus.f().y(this) right after super.onDestroy. The tv_left_label2 click posts a CloseAllPagesEvent through EventBus.f().o. The names give no hint of intent, and nearby fragments in the same app are moving to getDefault and post for the same calls. I'll map f to getDefault, o to post, t to register and y to unregister. This is a pure rename: the order stays the same, with registration before activity is set and initViews runs, and unregistration before dismissLoadingOnDestroy.

I'm not adding a wrapper or a helper here. Calling the bus directly matches how the sibling screens read, and a wrapper would add something new without clarifying anything. If register went in the wrong place, the subscriber would leak or miss events, so the pairing has to stay symmetric. Other activities that still use the short names probably need the same treatment, and I'll check them. A test should confirm three things. After onCreate the activity is registered with the default bus. After onDestroy it is no longer registered. Clicking tv_left_label2 delivers exactly one CloseAllPagesEvent.